In the series selection handler, the code that fills the child series list and creates the child adapter is hard to read. It uses a leftover "childBean2" name and an unneeded local alias for the dialog. Tidy these without changing behavior, so later edits are easier.

When a series entry is tapped, onItemClick clears the list. In the branch that builds a "全部车系" placeholder, the placeholder is named childBean2 even though no other childBean is in scope there. When the dialog's childAdapter is still null, the code copies this.dialog into a local seriesDialog just to assign a new ChildSeriesAdapter to it, then reads this.dialog.childAdapter straight away to set the callback. The alias and the odd suffix add nothing and make the assignment look different from the lines around it.

I will rename the placeholder to childBean and assign this.dialog.childAdapter directly. The id "" and the name stay the same, as do the order of add and addAll, and the build-once adapter logic that the comment describes. Before renaming, I need to check that no other childBean is declared in that method. This is a behavior-neutral cleanup. A check should confirm that the placeholder still comes first in childBeans, followed by the selected series' children, and that the adapter is created only on the first tap.